The logger code under com.fensara.live.utils.logger does not build. LogServer implements LogServerProxy and relies on several types from the com.fensara.live.biz.live.logger package and on EmptyEventLog, but those names do not resolve in this file. It also has no way to turn a byte array into single-line Base64 text. The file should compile again so log events can still be built and uploaded.

LogServer is declared as implementing LogServerProxy, but that interface lives in com.fensara.live.biz.live.logger and is not imported. Only LogFlushConsumer from that package is. The class body probably also uses LogServerApi, LogEventCallback, Base64Utils and EmptyEventLog, and calls a toBase64 conversion on byte arrays that nothing defines. That leaves the file with unresolved references. I plan to add the missing imports. I also plan to add a small private file-level extension on ByteArray built on android.util.Base64 with NO_WRAP, so the encoded text never carries line breaks that could split a field in the request body. I am choosing android.util.Base64 over java.util.Base64 because the latter probably is not available on every supported API level. Keeping the helper private stops it leaking into other callers.

Alongside this, Base64Utils needs a real decode method, and LiveLogServer needs readable Rx calls (observeOn, subscribe, Functions.EMPTY_ACTION). LiveLogServer also has to pass the extra argument to LogFlushConsumer. A test should check that encoding a known byte array gives the expected string with no newline, that an empty array encodes to an empty string, and that Base64Utils.decode reverses the encoding.